The calendar's shift query sometimes returns the wrong rows. Entries that belong to other users, or fall outside the first filter condition, appear when their status is null. The month's start boundary can also be off by a fraction of a second. The calendar should show only the intended shifts for the displayed month, and it should do so the same way on every run.

When the selection string is built, the first condition is followed by " AND STATUS NOT IN(?, ?, ?, ?, ?, ?) OR STATUS IS NULL" with no parentheses. SQL binds AND more tightly than OR, so any row with a null STATUS matches regardless of the earlier condition whose argument is 2. I wrap the status alternatives in parentheses so the whole status test is ANDed with the first condition. The bind arguments keep the same count and order, because only the grouping changes. A test should insert a null-status row that fails the first condition and check that it is excluded.

Separately, both mCalendar and calendar are reset with set(year, month-1, 1, 0, 0, 0). That call leaves MILLISECOND at whatever the instance already held, probably the current time's milliseconds. As a result, minDate and startTime (which then has the 9-hour offset, 32400000, subtracted) can drift by up to a second, and rows stamped exactly at midnight may be missed. I clear MILLISECOND to 0 right after each set call rather than creating new Calendar instances. A test should assert that the computed boundary is an exact multiple of 1000.